The composable restart lambdas and other callbacks return the unit value through `nc.o_2.a`, an alias whose name does not say what it is. These callbacks should return Kotlin's standard `Unit.INSTANCE` directly, so the return value is clear to readers and consistent across the codebase.

Right now the restart lambda for ThemeVariantPreview has two switch branches, and both end by returning `nc.o_2.a`. The same alias turns up in many other `bd.*` implementations, both as `return` values and as local `kotlin.Unit unit` variables. Some of those classes already declare the variable with the type `kotlin.Unit`, which tells me `nc.o_2.a` is simply being used as the Unit singleton. That makes `Unit.INSTANCE` the honest, readable replacement. Keeping the alias and adding a comment would still leave every call site pointing at an unclear name, so I'd rather replace it everywhere.

In this file I need to import `kotlin.Unit` and switch both branch returns. Files that explicitly imported `nc.o_2` lose that import, and files that use the fully qualified name switch to `kotlin.Unit.INSTANCE` in local variables, or import `kotlin.Unit` and return `Unit.INSTANCE`. The return value should stay the same, provided `nc.o_2.a` really is `Unit.INSTANCE`; I still need to check that before relying on it. A test should confirm that invoking the lambda returns `Unit.INSTANCE`. Once no callers remain, `nc.o_2` may become removable, but that also needs a look.